The family plan VAS entries are modelled twice. The extension code and the plans view model build list items from one VAS class. The Embedded wrapper that Gson fills from the "_embedded" vases deserializes into a different class. The two don't line up, so VAS data can't flow cleanly from the response into the item lists. Consolidate on one VAS model so parsing and item building agree.

Right now getItemsList in the extensions file takes a List<Vas> from the family_plan package. It emits DATA, VOICE and SMS items, then one VAS item per entry. Each icon URL is the CDN prefix plus vas.getIcon(). Embedded, though, declares its vases as List<Vases> from the vasdetails package. The view model's own getItemsList also expects Vas. So whatever Gson produces for "_embedded" is not the type these builders consume. I'm settling on a single class, Vase, under family_plan.usages. Embedded, the view model and this extensions file will all reference it. The other option is to keep two classes and map between them, but that would only add conversion code for one JSON shape. Vase has to expose getIcon, and probably the other accessors the loop reads, with matching serialized names.

The behaviour inside the loop should stay the same. A null vasList still yields only the three count items, and each entry still becomes one VAS item. The old Vas class and the vasdetails Vases class may still have other users, which I need to check before removing anything. The view model is also switching to planAdapterModels and errorMessage on FamilyPlanAdapterModel, so that class needs to match. A test should parse a sample "_embedded" payload into Embedded, pass its vases through getItemsList, and assert the item order and the prefixed icon URLs. It should also check that a missing key gives only three items.